The battery home screen's pager pages (battery state, power-saving modes, and the mode detail opened from them) are hosted by the wrong fragment manager and tied to the home fragment's own lifecycle rather than its view. They should belong to the home fragment itself, so their lifetime follows its view and they do not end up among the activity's fragments.

Right now BatteryHomeFragment builds its PageAdapter from viewModel.fragments with parentFragmentManager and the fragment's own lifecycle. That adds the ViewPager2 pages to the activity's manager, not to the home fragment. The adapter also outlives the view: after the view is destroyed and recreated, it is still bound to a lifecycle that never went down, so stale pages can pile up or be restored in the wrong place. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, since the pager lives inside this fragment's view. The ModeDetailFragment opened from a page probably shows up under the same child manager too, because the tests expect it there. I still need to check how the mode page really opens it.

The adapter is stored on the ViewModel, which outlives views, so it has to be rebuilt every time the view is created, as it already is here. Since viewModel.fragments keeps the same instances, I should check that reusing them across a view recreation does not break. In BatteryTest, every lookup of home.parentFragmentManager moves to home.childFragmentManager. The tests should pin down three things: BatteryStateFragment is resumed under the child manager, ModeDetailFragment appears there after a tap, and it is gone once the mode is applied.